The hand-written data-binding classes, including the meal request form binding, depend on a binding runtime whose types and methods have unclear short names such as F0.f_2, G0.d_2.a and overrides called f, g and k. Nobody can tell what these do, and the classes cannot compile against the standard AndroidX data-binding library. I want these classes to use the real AndroidX data-binding API and lifecycle method names, with exactly the same behaviour: the same two-way text updates, spinner and click wiring, dirty-bit handling and property notifications. The code must stay readable and maintainable.

This binding class extends LeaveRequestItemAdapter and keeps three text fields of a MealRequestForm in sync in both directions. Three anonymous F0.f_2 listeners each override a() and read a view's text through G0.d_2.a. When a form is set, they write that text into the form and notify a field id. With no form, the edit is dropped. The constructor maps 31 view slots through F0.j.j, clears the view tags and calls q(view). It creates the spinner and click listeners, seeds dirtyFlags with 0x20 and calls m(). The method f() runs the bindings, g() reports pending work, and k() routes field changes. The setters call r(), e(id) and m().

The names say nothing about what they do, and they tie the class to a runtime that is not the AndroidX library. From how they are used, F0.f_2 with a() is InverseBindingListener.onChange. G0.d_2.a, b and c are TextViewBindingAdapter.getTextString, setText and setTextWatcher. G0.a_2.a is AdapterViewBindingAdapter.setOnItemSelectedListener, and F0.d_2 is DataBindingComponent. The overrides and helpers map onto ViewDataBinding: executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateRegistration(0, model), notifyPropertyChanged, and mapBindings for the view lookup. The sibling bindings, such as ActivityProfileBindingImpl, ReimbursementFormBinding and ProfileDetailsBinding, need the same move, so I map every class the same way.

I could add thin wrapper classes that keep the old names and forward to AndroidX. That would keep the call sites unchanged, but it keeps the unclear names and adds a layer nobody needs. Calling the library directly is clearer, and the overrides must match the real superclass signatures or they will not compile.

Arity is where mistakes slip in. The old text-watcher call took three arguments: the view, null and the callback. The AndroidX setTextWatcher takes before, on, after and the attribute-changed listener, so the callback goes last with three nulls in front of it. setOnItemSelectedListener takes four arguments, so the existing listener stays second and the two trailing slots are null. The order of onFieldChange differs from k. The old form is (int, int, Object), and the new one is (localFieldId, Object, fieldId). I keep paramInt1 as the source index and paramInt2 as the field id so that the body, which accepts only source 0 and ids 0, 164, 515 and 78, means exactly what it did before. mapBindings takes the component, the root, the count of 31, a null includes argument and viewIndices. Here I pass bindingComponent through, while ReimbursementFormBinding passes null. Whether both choices behave the same still needs a look.

The dirty-bit logic stays as it is. 0x20 still gates the one-time wiring of watchers, spinner listeners and the safe-click listener. 0x31, 0x25 and 0x29 still gate the three setText calls, and setFormModel still sets 0x1 and notifies 228. The other setter still sets 0x2 and notifies 561. Several doc comments still mention f() and k(), so I should update them to the new names or they will mislead readers. I also need to check that LeaveRequestItemAdapter now extends ViewDataBinding, so that these calls resolve.

A test should inflate the layout and set a form. Typing into requesterText, dateText and titleText should update the form's requester, date and title. With no form set, typing must not throw. After the first executeBindings, the watchers and spinner listeners should be attached. Setting a form should report hasPendingBindings until the next pass and push its values to the views. onFieldChange should return false for any source other than 0.